The address search screen's model runs its own narrow lookup, separate from the suggestion loader that the one-row search is built on. It shows no loading state while a search runs. A blank query shows nothing instead of the history section. Any exception from the address searcher escapes instead of being shown as an error with a retry. The model's search should go through that same loader, so that history, found addresses, "nothing found", "no location" and failure states, and the delayed loading indicator all behave the same as in the one-row search.

Today the model's search job assigns the result of loadSuggestions(text) straight to uiState. That function returns EmptyAddressProvider for a blank query. With no known location it returns a NoLocation error state with a retry. Otherwise it asks component.addressSearcher.searchAddress for the device's location, keeps the result and the nearest results whose description contains the trimmed text (ignoring case), and returns either an EmptySearch error or LoadedItems of PlainAddressItem. It never marks the model as loading. It also catches nothing, so a failing searcher throws out of the launched job.

I want the search launch to call addressSuggestionsLoader with the model and the text, and to drop loadSuggestions. That loader refers to the model's parts by its own names: historyJob, newOrderService, showNearestAddresses, nearestSection, favoriteSection, the service's nearestPoints, a companion-level buildErrorState, the account service's accountState and the profile's account. It also takes two task objects, one for progress and one for the search. Renaming the model's members would ripple through everything that already uses them. Rewriting the loader to use the model's names would throw away what it already does for sections, errors and progress. So I add thin extension properties over the existing members (pendingHistoryRequest, orderService, showNearbySection, nearbyPoints, currentUser, firm).

The sections need a translation. The model keeps AddressSection.BaseSection values with a SectionType, while the loader speaks OneRowSearchResult with a MainScreenTab. I map AddressHistory to AddressHistory and everything else to Search one way, and to OneRow the other way. The data is cast back to a list of GeoPoint without a check. The leading 3 in OneRowSearchResult I carry over as the loader uses it; what it counts is unclear. A round trip keeps only the history-or-found distinction, which I believe is all these two fields need, though that is worth a look.

The search task keeps the old filtering but returns an OperationResult. A blank query now gives an empty history section rather than the empty provider, because the graph offers no history service here. No location gives NoLocation, an empty match gives EmptySearch, and a thrown exception becomes a SearchFailure. A CancellationException must be rethrown so that a superseded search is cancelled rather than reported as a failure. Both tasks take a continuation argument they never use. The comment says the search runs off the caller's context, so probably the loader chooses the dispatcher.

The progress task waits 500 ms, sets isLoaded to false, then waits for cancellation, and in a finally block sets isLoaded back to true. The loader cancels it when the search returns, so a quick search never flickers, and cancellation from any side leaves the model loaded. The companion buildErrorState uses the "one-row-search" container's nothingHasBeenFound text as both title and message for EmptySearch. Otherwise it uses core's somethingWentWrong with describeError(error), and in both cases it adds the core-actions "repeat" label and the given retry. This probably mirrors the model's own buildErrorState, which should be checked.

Tests should pin down the following. A blank query yields an empty AddressHistory result. Missing location yields NoLocation. A throwing searcher yields a SearchFailure, while cancellation still propagates. Filtering is trimmed and ignores case, and no match gives EmptySearch. isLoaded stays true if the progress task is cancelled before 500 ms, goes false after that, and returns to true on cancel. Converting a history section and a found section to the loader's form and back keeps its kind and points.